On the Visited screen, choosing a sort order or view layout from the option dialogs does nothing. The dialogs restart the screen with the choice attached, but the visit lists still come up in the default order and layout. The home screen has the same problem. Whatever is picked on the Visited screen should be what its visit lists and their rows actually use, and opening the screen with no choice attached should show the defaults. Without this, the sort and view controls on these screens are misleading and useless.

Today VisitedActivity's onCreate reads the "SortType" and "VIEW_TYPE" extras into its own public statics, SortType and ViewType, and resets each to "NONE" when the extra is missing. As far as I can tell, the visit lists and their rows never read those fields. They read DashboardActivity.SortType and DashboardActivity.ViewType. So the restart carries the value faithfully, but it lands in a field no consumer looks at, and the lists render with whatever DashboardActivity last held. MainDashboardActivity has the same mismatch with its own statics.

One option is to change the lists to read VisitedActivity's fields. But those lists are probably shared with the dashboard screens, so each would need to be told which activity's fields to read. The smaller fix is to have onCreate write straight into DashboardActivity's statics, the single place the consumers already read. I keep the hasExtra branches and the reset to "NONE" when an extra is absent, so a fresh Visited screen starts from the defaults. I leave VisitedActivity's own SortType and ViewType declared, since something may still reference them. I rewrite their doc comment to say they are no longer written, and I update the header and inline comments to name the real target.

MainDashboardActivity gets the same redirect in its own onCreate. DashboardActivity's onCreate stops resetting to "NONE" when an extra is absent, so a restart carrying only one of the two extras keeps the other choice. A test should launch VisitedActivity with a VIEW_TYPE extra and assert that DashboardActivity.ViewType holds it and the rows render in that layout. The same check should cover SortType. A launch with no extras should leave both at "NONE".